The weekly family ranking shows a family that is still waiting for review. When a user who gave gifts this week applies to create a family, that pending family shows up in the family leaderboard as if it were real. Only approved families should be ranked, so unapproved names never appear publicly.

The family rank list (family tab of the ranking screen, week page) is fed by the server's allrank/familyRank endpoint. A creation request through family/applyRecord/apply leaves the family with familyStatus 0 in family/my. The ranking query probably aggregates gift totals per family without checking status, so the applicant's gifts put "小鱼的家" on the board. The fix belongs on the server side where the ranking is computed. It should filter to approved families there rather than hide names in the client fragment. Otherwise other clients would still get the pending entry, and the ranks after it would be shifted. Exactly which status values count as approved still needs a look in the family model.

For the test, 小鱼 (uid 10087) applies to create 小鱼的家. I assert that family/my reports status 0, open the family tab, and wait for the week page's third podium slot to show 月亮湾. That confirms the existing order holds and the pending family hasn't pushed anyone down. Then I assert that no text in the page contains 小鱼的家.